Inside `updateLastResponseByAddress`, the variable that holds the two replacement advertisement bytes is called `baseAdvCanadaSuffix`. The "Canada" part has nothing to do with what the value is, which confuses readers. The variable should have a name that says it holds the updated suffix bytes, with no change in behaviour.

Right now the code drops the last two bytes of `advertisement`. It builds a two-byte array by taking the first two characters of `advUpdate` and all the characters after them, and parsing each part as base-16 via `toShort(16).toByte()`. It appends that array to the prefix and breaks out of the loop. The logic matches the comment above it ("1A2B" gives 0x1A and 0x2B). The only problem is the name of the suffix variable. The "Canada" part is unclear and suggests a region-specific meaning that the code doesn't have.

I'll rename it to `updatedAdvSuffix`, which sits next to `baseAdvPrefix` and describes what the bytes are. The rename covers the declaration and its single use in the concatenation. The variable is local, so nothing outside the function depends on the name. Parsing, the try/catch around it, and the break stay as they are. No new test is needed. Any existing test on the byte replacement should still pass without changes.